Installing a `PlayerConfig` currently returns nothing, so callers cannot install a configuration and pass it on or hold onto it in a single expression. The controller manager is also being reworked so that a player screen reads its configuration back from it. Installation and controller registration therefore need to go through that reworked interface. The goal is for `install()` to hand back the configuration it installed, still applied after the initializer has run. Each position-specific add method should keep registering its controllers under the same position code and mode.

Today `install()` runs `configInitializer(this)` and then calls `ControllerManager.register(this)`, returning `Unit`. The comment explains the ordering: the manager must see configured values rather than defaults. The six helpers `addTopControllers`, `addRightControllers`, `addCenterControllers`, `addLeftControllers`, `addBottomControllers` and `addOverlayControllers` each forward to `ControllerManager.addControllers` with a fixed position code (1, 2, 32, 4, 8, 16), the current `modeValue` and the vararg list. The controller manager is changing shape: the new `ControllerViewModel` owns a manager and reads `controllerManager.playConfig`. So this file has to switch to the manager's new entry points, `applyPlayConfig` for the whole config and `registerControllers` for per-position lists, keeping the same arguments.

I have `install()` return `this` rather than adding a separate getter or factory. The object already exists by the time it is installed, and returning it lets a caller chain the call without changing anything else about construction. The ordering stays exactly as it is, initializer first and then apply, so the comment still holds. I also leave the position codes and the `modeValue` argument untouched, because the view model fetches groups by those same numbers through `getControllers(1)`, `getControllers(2)` and the others.

Every existing call site of `install()` still compiles, since ignoring a return value is fine. What calling `install()` twice does now depends on `applyPlayConfig`, and that still needs a look. A test should pin down that `install()` returns the same instance, that the manager sees values set in the initializer rather than defaults, and that each add method registers its list under its own code with the current mode.